Several task screens build the executor display text with a private helper named `listToString2`. The name says nothing about what the helper does, and it reads like a throwaway copy of `listToString`. The helpers should be renamed so each name says it joins executor user names.

In MineSetChildrenTaskListFragment, `listToString2` takes the `ExecuteUserDto` list and appends each `getUserName()` followed by the separator. Its comment says it is the same join as `listToString`, repeated only because the element type differs. The "2" suffix hides that it joins user names. The caller sets `mImplementUser` from it when the list is non-empty and clears the field otherwise. Behaviour is fine; only the name needs work. Overloading `listToString` might look neater, but these helpers are private and type-specific. A descriptive name like `listToNameString` makes each call site clear without touching the existing join.

Copies with the same name live in CompleteDetailsListFragment, NoCompleteDetailsListFragment and MineSetChildrenTaskListAdapter. I rename them and their call sites together so the name stays consistent across the codebase. Since every copy is private static, nothing outside these classes should break, though a quick search for leftover references is still worthwhile. A test only needs to confirm that names are still joined with ',' exactly as before.